The member model now exposes location-with-province and avatar URL as plain properties rather than explicit getter methods. Callers like the basic-info screen's location row and the noble VIP dialog still call the getter methods. They need to read the properties instead so the project builds again, with no change to what users see.

In BasicInfoActivity, both places that build mSelfLocationEntity fill its content with member?.getLocationWithProvince(), falling back to an empty string. The member type is probably becoming a Kotlin-style class where locationWithProvince is a property. If so, an explicit getter call no longer resolves unless the class also declares that method. The noble VIP dialog has the same pattern with getAvatar_url(). I should check whether the property has a custom getter that still joins province and city, because the displayed text has to come out exactly as before.

The fix is to switch each call site to property access: member?.locationWithProvince ?: "" here, and avatar_url and locationWithProvince in the dialog. I'll keep the null-safe access and the "" fallback so a missing member still leaves the hint text visible. Adding back a Java-style getter method would clash with the generated accessor, so I'll update the callers instead. I still need to search the project for other explicit getter calls on this model. A test should check that the location row shows the same string for a member with a province, one without, and a null member.